Checkbox groups laid out across several columns sometimes end with a last row that is one cell short. When the last row is missing exactly one checkbox to fill it, for example 5 items in 3 columns, no blank cell is added, so that row has fewer cells than the rows above it and the table is ragged. With 2 columns a partly filled last row is never padded at all. Every row of the generated table should have the same number of cells, with blank cells filling the gaps, in both places where the checkbox table is built.

The generated JavaScript walks the reference items and appends one cell per item. After each cell it either wraps, appending '</tr><tr>' and resetting columnIndex to 1 when columnIndex equals columnCount, or increments columnIndex. So after the loop, columnIndex is the position the next cell would take. Padding then runs from columnIndex through columnCount, which adds columnCount - columnIndex + 1 blank cells. That count is correct, but the guard only allows it when columnIndex is strictly less than columnCount. When the final row holds columnCount - 1 items, columnIndex ends equal to columnCount and no padding happens, even though one cell is missing. With 3 columns and 5 items the last row ends up with 2 cells. With 2 columns the guard can never be true, so a half-filled last row is never padded.

The fix is to make the upper bound inclusive, so the guard becomes columnIndex <= columnCount. I keep the lower bound columnIndex > 1 as it is. A value of 1 means the last row was filled and a fresh '<tr>' is pending, and the following check already cuts that dangling '<tr>'. After the loop columnIndex can never go above columnCount, so the new bound cannot over-pad. The closing check that appends '</tr>' when the body doesn't end with one stays the same and still closes a padded row.

The same condition appears in two script-building branches of ElementCheckBox, and both need the same change so the two layouts agree. A test should run the emitted script, or check the built string, for 3 columns with 5 items, where the last row should get one padding cell. It should also cover 2 columns with 3 items, which should be padded, and 3 columns with 6 items, which gets no padding and no trailing empty '<tr>'.